The messages screen's view model no longer builds against the rest of the app. It still uses the old dialogue list row type, the old number extension helpers, a separate loading flag and the earlier signatures of the number, dialogue, support-chat and badge APIs, all of which have since changed. The screen should compile again and keep working as before: the dialogue list with the support conversation always last, the formatted selected number with its flag, search by number or contact name, the unread state, and the SMS-availability check before starting a new message.

Today MessagesViewModel builds its list from MessageListItem2 and leans on String extensions (formatNumber, normalizeNumber, matchesNumber) and a launchSuspend helper. It keeps its own _loadingState flow exposed as LiveData, starts coroutines with launchContext(), and overrides onRefresh. It calls getUserNumbers.execute(isFromServer = ...), getDialogues.execute(userNumberId, isFromServer), getDialogues.update(id, dt), supportChat.update(), badgeRepository.badgeFlow() and getUnreadCount(), and phoneNumberHelper.getFlagRes with a default drawable. Those names no longer line up with what the other classes offer, so the view model has to be moved onto the current ones.

The row type becomes DialogueItem. Its fields are named differently (photoUri, fileUrl, message), and it has no loading flag, so isDetained is no longer passed through. The search filter reads number and contactName from the items, and DialogueItem is being changed so that those two fields, and date, are public. Number formatting and normalizing go through PhoneNumberFormatter, which NewMessageViewModel uses the same way. The old matchesNumber extension is gone. It has no direct counterpart there, and I only need it for the search here, so I'll write a small private helper instead of adding another extension. The helper normalizes the query. If any digits remain, it checks whether the normalized number contains them. Otherwise it does a case-insensitive text match on the number as shown. That keeps "+1 555" and "1555" equivalent. Probably a query made only of "+" or spaces normalizes to empty and falls through to the text match, so that needs a look.

Loading uses baseProgress from the base class, and coroutines use createExceptionHandler(). onRefresh loses its override modifier, probably because the base no longer declares it. Callers need a check. The badge becomes getMessagesBadgeCount(). It is a flow, so unreadBadge exposes it directly, and the two places that need a snapshot call first() on it. The init step uses execute(fromCacheOnly = true).first(), the server loads use execute().first(), and support updates are collected from supportChat.flow(). The flag comes from getFlagResourceId(countryCode), so the drawable fallback now lives in the helper.

getLastSupportMessage() can evidently return null now. The two support-dialog builds therefore fall back to an empty text, Date(0) and a null file URL, and createSupportDialog takes a nullable fileUrl, which DialogueItem already allows. The list still always ends with the support dialog, so last() stays safe. The SMS check switches to PhoneNumberFormatter.normalize, and the && / || grouping stays exactly as it is.

getDialogues.update now takes only the id. The result is cast with as? List<*> so the emptiness check that drives needsReload still works. The dt value is still computed but no longer reaches the server request, so I'll look at whether update takes the overlap date some other way. The unused import churn also goes: the launchSuspend and extension imports are dropped, and the formatter import is added.

A test should pin down the search: digit queries match regardless of the number's formatting, name queries are case-insensitive, and an empty query restores the full list. It should check that the support dialog is appended, and shown as read only when the unread count is zero, both with and without a selected number and when no support message exists. It should also cover that SmsNotAvailable is emitted for an unsupported number or canSms false, and that ToNewMessage is emitted otherwise.